Letters in the alphabet list cannot be spoken aloud in a way that copes with text-to-speech engines that lack the preferred language. A letter should be read in the first of a list of candidate locales the engine can speak. The caller should also be told whether that is the locale it asked for first, so it can react when a fallback is used. Separately, the "LetterToLetter" entry should resolve to the shared default named instance.

Today AlphabetList offers nothing for speaking a letter. Callers would have to choose a locale themselves, and they have no clean way to know whether the engine supports it. TtsSupport.findAvailableLocale already picks the first usable locale from an array, so I reuse it rather than probing the TextToSpeech engine again here. I wrap the result in a SpeechRequest holding the text, the chosen locale, and a flag. The flag is true only when the chosen locale is the same object as locales.firstOrNull(). That identity check is deliberate: an equal but distinct Locale later in the array should not count as the first one.

There are edge cases. With an empty array, firstOrNull is null. If findAvailableLocale also returns null, then null === null makes the flag true, which is probably wrong. I need to check what findAvailableLocale returns when nothing matches and pin that case in a test. Other tests should cover the first locale being available, a fallback being chosen, and none being available.

In the same file, the "LetterToLetter" branch switches from LetterToLetterMapper to DefaultNamed.instance. I should confirm that callers expect that type.